In the section list, when a user taps a row to expand or collapse it, the state is lost as soon as that row is rebound, for example after scrolling away and back. Binding any other collapsed row can also wipe out the remembered expanded row. The list should keep showing whatever the user last chose for each row across rebinds. Recycled views for rows that cannot expand should not keep reacting to taps.

Right now the adapter's row-state callback sets mExpandedPos to rowList.indexOf(row) when the row reports open, and to -1 otherwise. It is called only while binding. The click listener flips isRowOpen on the holder and never tells the adapter. So a later rebind restores whatever state existed at the last bind, not what the user tapped. There is a second problem: every collapsed row that binds reports false, which clears mExpandedPos even when a different row is the expanded one. The fix is in two places. The click handler reports the new state through the same rowStateObserver, and a close report clears mExpandedPos only when the reporting row's index equals the stored position. I am keeping the single tracked position rather than adding per-row state, because the bind code already restores from mExpandedPos. Opening another row simply moves the position.

The indexOf caveats remain. With duplicate rows it records the first equal one, and for a row no longer in the list it gives -1, which matches "nothing expanded". In the branch that hides subRowList, I clear the itemView click listener, because a recycled holder probably still carries a listener from an earlier expandable row. Tests should cover several cases: expand, rebind, still open; collapse, rebind, closed; binding other collapsed rows leaves the expanded position alone; a recycled non-expanding row ignores taps.